On the duplicates screen, tapping Select All and then unticking every selected file one at a time only partly restores the screen. The normal bar comes back, but the screen still acts as if a selection is active: the select icon can stay visible, and switching the view can bring the ticks back. Emptying a selection by hand should leave the screen exactly as it was before anything was selected. The vault screen has the same problem.

Both duplicate listeners, DuplicateSelectListener for the image and DuplicateItemClickListener for the row, handle an emptied selection with their own copy of the reset. Each copy shows normalBar, hides selectionBar, recolours the header, shows viewToggleIcon and greys deleteCard. Neither copy clears DuplicateActivity.selectionMode or hides selectIcon, so the activity still thinks it is selecting, and a later view switch redraws the ticks. I will have both listeners call the activity's clearSelection(), so that an emptied set goes through the same path as ending a selection from the screen itself. Patching both copies would only let them drift apart again. The vault listeners have the same duplication, so they call VaultActivity.resetSelection(), and that method needs to set DuplicateItemAdapter.hideSelection, which only the inline copies used to do.

The test should run through both tap targets, mImage and listRL, with a fresh Select All (img_unselect) each time. It then unticks the file at adapter position 1 in each of the two groups, which probably empties the set that Select All made. After that, selectionMode must be false, selectIcon GONE and normalBar VISIBLE. Toggling the view with R.id.view must leave img_select GONE on those rows.